The share popup keeps stale state across uses. When it is reopened for a new item, the previous item's share data and share type linger. The moments entry, once hidden for a share type of 2, never comes back for later items. Failures also pass silently: a failed network request or a WeChat share exception gives the user no feedback. The popup should reset per item, restore the moments entry when it applies, and tell the user "分享失败" on failure.

The entry method already clears isShareBitMap before calling getShareInfo, but it leaves shareData and sharetype alone. If the request for the new item fails, or returns an empty payload, onClick can still act on the previous item's data. So I reset both fields alongside the bitmap flag. In the response handler, the moments entry is only ever set to GONE when sharetype is 2, and nothing turns it visible again. Since the popup instance is reused, one type-2 item hides moments for good. Rather than add a separate reset elsewhere, I set the visibility both ways from the current sharetype right where it is computed. I keep the null check on ly_circle, because it is null until the layout is bound.

For errors, onError is currently empty. I'll show the failure toast and dismiss the popup so the user isn't left staring at an unusable sheet. In the WeChat branch, the exception is only printed. I'll add the toast and return early so the code after the try doesn't run as if sharing had worked. A test should cover two cases: a type-2 item followed by a non-type-2 item leaves moments visible, and a failed request shows the toast and dismisses the popup.